The IoT monitoring screen for a digital scenario takes its header title from a static field on the scenario mode screen. That field is null if the mode screen has not run in the current process, and it can hold the wrong scenario's title. The monitoring screen should always show the title of the scenario whose detail page opened it, however the user got there.

Right now `NumberScenariosMonitoringActivity` sets `tvTitle` from `NumberScenariosModeActivity.title`, which is a static field. The existing comment already says it is null when that screen has not run in this process. The list and the name arrive through the intent. The title instead depends on shared global state that another activity happens to have written. If the process restarts, or the monitoring screen is reached by another route, the header is empty, and it can be stale when several scenarios are opened one after another. I want the caller to provide the title in the same way it already provides `name`.

So I give `skip` a fourth `title` parameter, put it in the intent under a new key, and read it with `getStringExtra` in `onCreate`. I could make the static field more reliable, but it would stay fragile, and intent extras are kept when the activity is recreated. Every caller of `skip` has to be updated to pass the scenario's title, and I still need to check each of those call sites, probably the scenario detail page. A null title should only leave the header blank, with no crash. A test should confirm that launching with a given title shows that exact text, whether or not `NumberScenariosModeActivity` has run.